The uncaught-exception handler that logs crashes to a file before exit is called BugHandler. Getting the singleton requires a Context, and getting it also installs it as the default handler. We want it called CrashHandler, fetchable anywhere without a Context, and installed only by an explicit init(context) call at application startup.

Right now BugHandler's private constructor does all the work. It stores the Application, remembers the current default handler in mDefaultHandler, and registers itself with Thread.setDefaultUncaughtExceptionHandler. So getInstance(context) is really "install if not yet installed". Any code that only wants a reference has to supply a Context and triggers installation as a side effect. I'm renaming the class to CrashHandler and moving that body into a public init(Context). getInstance() then takes no argument and only creates the object inside the existing double-checked, class-synchronized block. I'm updating the comment there too, since construction no longer installs anything.

Every caller of BugHandler.getInstance(context) has to become CrashHandler.getInstance().init(context). That is probably in the Application's onCreate, but I need to search the project. I also need to check that uncaughtException copes with application and mDefaultHandler still being null if init was never called. A second init call would also record this instance as its own previous handler, so that path needs a look. A test should pin down that getInstance() leaves the default handler alone, and that after init it is the instance and still chains to the handler that was there before.